The auto-scrolling banner misbehaves in two ways. After a user swipes to a page, the next automatic turn does not move on to the following page; it seems to stay where the user left it. And the banner keeps turning pages after its screen is closed. It should continue from the page after the one the user chose, and it should only run while visible.

In BannerView, autoChange(context) cancels any existing timer and schedules a timerTask: a 300 ms delay (changeTime), then a tick every 1000 ms. The task probably counts up countTime and, when it reaches its limit, shows page chaneIndex and moves on. onPageSelected resets countTime and sets chaneIndex = i, the page just selected. So the next turn after a swipe probably lands on that same page again, and the banner seems to stall for a cycle. Setting chaneIndex to i + 1 makes the timer continue from the next page. I still need to check that the task wraps an index one past the last page back to the first rather than going out of range. The timer also never stops: nothing cancels it when the view leaves the window, so it keeps ticking against a closed screen.

I could cancel the timer in onDetachedFromWindow and stop there. But a banner that is detached and then reattached, for example in a recycled list, would stay frozen. So I keep the context that autoChange was last given and, in onAttachedToWindow, call autoChange with it again. If setData has not run yet, that context is null and nothing starts. autoChange already cancels any earlier timer, so a repeated attach does not leave two timers running. Tests should check three things: after a swipe, the next tick moves to the following page; after detaching, pages stop changing; after reattaching, they start again.